The launcher class's method signatures use names that do not match what the values are. In initialize, preRun, run and postRun the parameters are called things like campaignId, campaignNodePath, campaignName, platformId and sequenceNode. Meanwhile, the trace messages already print them as testId, testPath and testcaseIndex. Anyone maintaining the launcher or using it as a template has to map these names in their head, and a mismatch is easy to miss. Parameter names should describe the SUT, test and testcase values actually passed. Runtime behaviour must not change.

Right now the four callbacks in CLauncherImpl (initialize, preRun, run, postRun) take parameters named after campaigns and platforms. The trace output contradicts this. preRun logs "testId=" followed by campaignId and "testPath=" followed by campaignNodePath. run logs "testcaseIndex=" followed by sequenceNode. The messages also use the values as test and testcase identifiers: "Test T_" + campaignId and "Testcase TC_" + testId. The testcaseIds list is filled with "TC_" + testId, where that testId is really the testcase id.

The worst spot is run. It has both a campaignId, which is the test id, and a testId, which is the testcase id. A reader will assume "testId" means the test, and it doesn't. initialize has a similar problem: it passes platformId, campaignNodePath and testName into setSutDetails, a method whose name says it wants SUT id, name and version.

I'll rename the parameters and leave the logic alone:
- initialize becomes sutId, sutName, sutVersion.
- preRun becomes testId, testPath, testName, testAttributes, runOptions.
- postRun becomes testId, testPath, testName.
- run becomes testId, testPath, testName, testcaseId, testcaseIndex, testcaseName, vectorTestcaseParam, extraInfo.

The bodies keep their structure. Every use of the old name moves to the new one, so the same positional argument feeds the same expression as before. In run, the old testId becomes testcaseId and the old campaignId becomes testId. I need to follow that mapping carefully, because getting it backwards would quietly emit "TC_" with the test id.

I could have rewritten the trace strings to match the old parameter names instead. That would make the logs less meaningful. The log labels already describe the values correctly, and they are what operators read. Changing only the names is also the lowest-risk option. In Java, parameter names are not part of the method signature, so overriding the CLauncher methods and the callers of these methods are unaffected. The types and their order stay the same.

One thing to check is whether the base class or any interface declares these methods with their own parameter names or javadoc. Those would probably benefit from the same renaming for consistency, but that isn't required for the code to compile.

No new test is really needed for behaviour. Any existing test should confirm that:
- run still returns status 3;
- run still adds "TC_" plus the fourth argument to testcaseIds;
- the run step message uses that same fourth argument;
- preRun's step message still uses the first argument in "Test T_".

Together these pin down the swapped-name mapping in run, which is the one place this renaming could go wrong.